The generated binding classes import ViewBindingAdapters from several different packages (adapters, bindingadapter, binding), so they no longer agree with one another. They should all point at one package, and the general text, rating, image and appearance adapters should come from the shared common data-binding adapters, so the app compiles against a single source of these adapters.

Right now this price binding imports ViewBindingAdapters from the adapters package. Some sibling bindings import it from bindingadapter or binding instead. When dirtyFlags & 104 is non-zero, it calls ViewBindingAdapters.setText on itemResultText with liveEndLabel. I'll point the import at bindingadapters, matching the other bindings. The setText call will go to com.valvilio.shopping.common.dataBinding.BindingAdapters, written fully qualified. That keeps it from being confused with the ViewBindingAdapters import, and it matches how the ranking, review and variant bindings route setText, setRating, setSpannableText and similar calls.

The dirty-flag checks stay as they are, and listPriceView keeps using TextViewBindingAdapter. Other bindings still call ViewBindingAdapters for visibility helpers such as setVisible and setVisibleOrGone. The shared class needs a look to confirm it has every method these bindings now call, with compatible parameter types. That includes setMaskBackground, which replaces bindAgeVerification in the age-restriction mask binding. A test should pin down that itemResultText shows liveEndLabel once the end label changes, and that the whole module compiles with the unified package.